The callback interface that the notify-gate fragments pass to the adapter is called FragmentNameProvider, but it is used as the adapter's callback for enabling a button, not for providing a fragment name. Give it a name that says what it does, so readers aren't misled.

NotifyGateCabFragment, NotifyGateFragmentFrequent and NotifyGateAdapter all depend on ClickListeners.FragmentNameProvider. The adapter keeps it in its callback field through the full constructor, which the fragments probably use to get told when their notify action can be enabled. The name suggests a provider of fragment names, which hides its real job. I'm renaming the interface to EnableButtonListener rather than adding a second interface or leaving a deprecated alias. Two names for one contract would just keep the confusion around, and every implementer is in this project.

The rename has to reach the interface declaration itself and every import and implements clause. That covers this Java fragment, the Kotlin NotifyGateFragmentFrequent, and the type of the adapter's callback field along with its constructor parameter, which I'm renaming to enableButtonListener. Any other implementers or callers still need a search. Behaviour shouldn't change at all. A build that compiles, plus a check that the adapter still calls back into the fragment when an item is selected, is the real test.